Screens reach shared app services through several overlapping accessors on OkmApplication. Preferences, the debug flag and at least three different API managers are each reached under different names. This makes calls inconsistent and hard to follow. The web fragment and other screens should all use one unified request accessor, one preferences accessor and one debug flag, so that the behaviour stays the same while the codebase stays coherent.

BaseWebFragment decides whether to turn on WebView content debugging from AppConfig.DEBUG. In toNotiPageForComment it clears the unread comment count through OkmApplication.getPrefs(). In the QR scan handler it calls getApiManager().loginWithQrCode for the login-web case and getApiManager().scanQrCode otherwise. Other screens do the same work through getRequestManager() or getApi() under different method names, for example scanLoginQr and handleScanCode in MyFragment. So one operation has several spellings. I'm moving this file onto the shared names. That means AppConfig.isDebug, getPreferences(), and getApiRequester() with fetchDirect for the login QR URL and scanQrCode for the general scan. This matches what MyFragment uses for the same two flows.

Arguments and handler wiring stay exactly as they are. Both the old login call and fetchDirect take the url and handler, and scanQrCode keeps the cookie, url and handler order. Probably the old accessors are being removed, so every caller across the project needs the same rename, and I still have to check the ones I haven't touched. A test should confirm that both QR paths still deliver their responses to the handler, that the unread comment count resets to 0, and that content debugging follows the debug flag.